The static initializer of MtAppDescriptor sizes its lookup map with catch-all helpers from CoroutineUtilsKt and MapUtils. Those helpers are unrelated to coroutines or maps in any real sense. The map sizing should use the standard Kotlin library helpers, the same ones other classes in the package are moving to. That keeps behaviour unchanged and the code clearer.

Right now the static block builds a LinkedHashMap whose initial capacity is CoroutineUtilsKt.atLeast of MapUtils.mapCapacity of the entries' collection size, with a floor of 16. CoroutineUtilsKt is a grab bag: elsewhere it also supplies coerceAtLeast, atMost, checkNotNullParameter and withContext. Having enum map sizing depend on it is misleading, and it keeps that class alive for no good reason. The Kotlin standard library already provides exact equivalents: kotlin.ranges.RangesKt.coerceAtLeast and kotlin.collections.MapsKt.mapCapacity. So I'll call those directly and add the two imports.

I'm not writing a new local helper, because the stdlib versions are the canonical ones. The same substitution is going into QuestionnaireLoader, RowMeasurePolicy, MinSizeModifier, the Intrinsics call sites and the withContext caller. The floor of 16 and the iteration over entries stay as they are. A test should check that every enum constant is still present in the resulting map.